Our Robolectric tests that click ButterKnife-bound views (the radio test and the stream test) each carry their own private tap helper. It flips ButterKnife's static click guard open through reflection before every click. This is duplicated boilerplate, and any new test that clicks a bound view has to remember the trick or risk a silently swallowed click, because the guard is global state that can be left closed by an earlier test. I want the guard reset once as part of the shared per-test setup, so tests can simply call performClick on views.

Right now RadioTest and StreamTest each define a private static tap(View). It calls ReflectionHelpers.setStaticField on DebouncingOnClickListener's "enabled" field to set it true, then performClick. The reason is in its doc comment: ButterKnife's debounce guard is a static that only the main looper reopens, and a looper from an earlier test may have been dropped before that happened. A click bound through ButterKnife can then be ignored. Every click in these tests goes through tap: the radio button and the progress view in RadioTest, the refresh action in StreamTest.

The guard is static, so it is process-wide state that leaks between tests. Its natural place is next to the other static resets in AppHarness's setup, where IOMTT's restAdapter and billingProcessor and NetworkManager's instance are already cleared. I'll add one setStaticField call there and import DebouncingOnClickListener in AppHarness. I could move tap itself into AppHarness as a shared helper, but it would still depend on every caller remembering to use it. Resetting in setup covers every test automatically.

One edge case: within a single test, several clicks follow one another (pause then play on the radio button, retrying refresh). Once enabled is false after a click, only the main looper posting the re-enable can open it again. In RadioTest there is an idle() between the two button taps, and the earlier sequences idle via idleFor and idleUntil. Still, I should check that every consecutive performClick pair is separated by looper idling. Otherwise the per-test reset alone won't reopen the guard mid-test. Before a test's first click, the reset in setup covers it.

Beyond AppHarness, both test files drop tap, replace each call with performClick, and drop the now-unused DebouncingOnClickListener import. RadioTest also drops the ReflectionHelpers import. The tests themselves are the check: running them in any order, each click must still produce the asserted visibility changes and play state.